Every test that needs the lot database repeats the same setup: point the preferences at a fresh database file under the temporary app home, install a data source factory, connect, and on teardown shut Ebean down and disconnect. The copies drift and are noisy. Tests should get a fresh lot database, optionally with adjusted preferences, through one shared call.

Today each test class, this MainPaneLicenceGateTest included, first touches TestDatabases.appHome. It then calls PreConfiguration.save to set databaseFile to a per-run "db-<nanoTime>/lot" path, sets LotDatabaseManager.dataSourceFactory to createDataSource with the lot credentials, and calls connect(true). Teardown calls DB.getDefault().shutdown(false, false) and then LotDatabaseManager.disconnect(). Some tests, such as the trades report and assigned-option tests, also set systemCurrency in the same save. I'm moving this into two helpers on TestDatabases: connectLot, which takes an optional transform of the preferences applied on top of the fresh database file, and disconnectLot. A base class would be an alternative, but a plain helper fits tests that also do their own setup, like this one's FxTestSupport.start and the MCP test's service start.

In this file the setup becomes FxTestSupport.start followed by connectLot. Teardown keeps closing the stage first and then calls disconnectLot. The PreConfiguration import stays, and the LotDatabaseManager and DB imports go. The helper must keep the ordering: appHome is initialised before PreConfiguration is first read, and the database file name is unique per test. A test should pin down that two connects in a row each get an empty, migrated database, and that an override like systemCurrency is actually applied.